A service whose WSDL uses the wrapped document/literal style and declares a one-way operation (an input but no output) cannot be published by the SOAP provider. Reading the WSDL fails while collecting the response element, so none of the service's operations become reachable. Such services should publish normally, and their request/response operations should keep working over SOAP like any other service's.

When the registry bridge reads a service's WSDL, it collects the input and output part elements for each operation into `in` and `out`. In the wrapped case it takes `out[0]` as `op.qResponse`. A one-way operation has no output message, so `out` is empty and indexing it throws. That stops the whole WSDL from being processed, so the service never becomes reachable. The unwrapped branch does not index `out`; it builds a response QName from the operation name, so it is not affected. I plan to set `qResponse` to null in the wrapped case when `out` is empty. I prefer this to dropping the operation, because the operation stays known, and to inventing a response name that the WSDL does not declare. `op.out` comes from `parts(out, wrapped, elements)` with the empty array, which probably gives an empty list. Code that reads `qResponse` when it writes a reply still needs a look to make sure a null there does no harm for an operation that sends nothing back.

The test registers a new service named OneWay through the launcher's bundle context, using the existing `Calc` implementation and a WSDL resource at com/ibm/pvcws/OneWay.wsdl. That resource has to be written, probably with `add` beside a one-way operation. The test points an `add` call at the OneWay endpoint and checks that 2 and 3 return 5. This shows the WSDL now parses and the other operations are still served. The registration is removed in a finally block so other tests are not affected.